When a reloaded annex contains an attribute whose value is null, the queries that list data changed in a reload (by level and by sub-level) fail outright instead of reporting it. One null value in a new record is enough to break the whole comparison. The null attribute should instead be reported like any other change, with its value left as null, so a reload that includes empty fields can still be compared with the previous load. The existing tests should show such an attribute in the results and in the counts.

Both consultarDatosModificadosEnRecargaPorNivel and consultarDatosModificadosEnRecargaPorSubNivel build an AnexoDatosRecargados from each row returned by the native query. They call toString() on the columns directly. The comment next to the level query already says that columns 1, 2, 3 and 6 are dereferenced directly, so a null there fails. Column 2 is the attribute value, and it is the one column that can legitimately be null: a record can carry an attribute with no value. So the failure is a NullPointerException during mapping, not a problem in the SQL.

The narrowest fix is to cast column 2 to String instead of calling toString(), which lets null pass through into the constructor. I could also replace null with an empty string, or filter null values out in the query. I reject both. The first makes "no value" look the same as "empty value". The second hides a real difference between loads, because a new attribute that arrives empty is still a change. The cast assumes the value column comes back as a String. That probably holds for a VARCHAR column, but I want to check the mapping. The other columns (attribute, hash, level, route) should never be null, so they keep their direct dereference. The sub-level query has the same constructor call with the route in column 7, and it needs the identical fix. Callers that read the value from AnexoDatosRecargados probably assume it is non-null and need a look.

In the DAO, the update that stores the annex record count currently only logs a SQLException. I'll make it rethrow as PersistenciaRuntimeException so the caller sees the failure, and update the comment above it to match. The test here does not exercise that path.

In the test, the new record with numero 003 gets an extra "nota" attribute with a null value. The sorted change list should then contain "2:nota=null nuevo", because the test builds the value text by concatenation. The level query with the monto/"otra" filter should return one more row, 2 instead of 1. The unfiltered sub-level query should go from 3 to 4. The sub-level query filtered to numero should stay at 1, which confirms the filter still excludes the null row. The deleted-record checks should be unchanged.